On the "Me" screen, tapping the exit row does not open the account-removal confirmation. The profile also does not refresh when contacts, the account or the vCard change. Exit should prompt for confirmation, and the profile should track account changes as they happen.

In MeFragment, onClick sends the "退出" (exit) action to R.id.log_off_layout. That case opens AccountDeleteDialog for the current account. The exit row in the layout is probably identified as exit_layout, so a tap on it never reaches that case and the dialog never opens. I will point the case at R.id.exit_layout and leave the dialog call as it is. I still need to check the layout XML to confirm the id and make sure a click listener is set on that view.

The fragment implements OnContactChangedListener and the other callbacks. But onCreate only calls super, so it never registers with Application. I will register it for OnContactChangedListener, OnAccountChangedListener and OnVCardListener in onCreate. The matching removeUIListener calls must go in onDestroy, or the fragment will leak and receive callbacks after it is gone. A test should confirm that tapping exit opens the dialog and that a vCard update refreshes the profile.